The search dialog code carries redundant casts on null arguments: a raw list cast when clearing the suggestion adapter, and string casts when clearing results after a failed or stale search. They add noise and raw-type warnings. Remove them without changing how results are cleared.

Today `updateResults` clears the suggestion list by passing a null cast to a raw `List` into `adapter.setItems`. The search callbacks call `updateResults` with a null cast to `String`: once in the branch that does not redisplay the query, and once in `onError` after `showError(R.string.travel_error_unknown)`. These casts only matter if the target method is overloaded. Otherwise they are clutter, and the raw `List` cast also triggers an unchecked/raw-type warning. Related cleanups elsewhere drop similar `(String)` casts on typed fields, so this file belongs to the same sweep.

The one real risk is overload ambiguity. I need to confirm that `setItems` and `updateResults` each have a single reference-typed overload. If a second one exists, a bare null will either not compile or may bind to a different overload, and the casts would have to stay. Behavior should be identical, so a test should check that a null query still empties the adapter and that an error still shows the message and clears results.